TickUploader calls WorkManager and WorkRequest through single-letter methods like `d(...)` and `a()`. This hides what the code does, such as cancelling unique work or reading a request id. It should use the library's real, readable API names, like its sibling classes, so the scheduling logic can be reviewed and maintained.

Right now TickUploader builds its work request and returns an EnqueuedWorkRequest from `work.a()`. The cancel path calls `workManager.d(...)` for both "TickUploader-UNMETERED" and "TickUploader-CONNECTED". From context, `a()` on a work request is the request's UUID, and `d(String)` on the manager is cancelling unique work by name. That matches how InterruptedTripManager is being moved to `getId()` and `cancelUniqueWork`, and DeviceLogHandler to `getId()`. So the fix is to swap in `getId()` and `cancelUniqueWork(...)`. Behaviour stays the same, with both unique names still cancelled, since the wifi-only setting may have changed after enqueue.

I'm keeping the edit narrow rather than restructuring the cancel logic. Other parts of the file, such as the enqueue call and imports, probably need the same treatment and still need a look. A test should check that cancelling targets both unique names, and that the returned EnqueuedWorkRequest carries the enqueued request's id.